When saving a captured camera photo fails, the app still opens the crop screen with an empty or missing path, which leads to a broken crop flow. The crop screen should open only when the photo was actually written. Also, the output stream should close even when writing throws.

Right now SavePhotoTask writes capturedImage through a FileOutputStream that it closes by hand. If fos.write throws, close is never reached and the stream leaks. The IOException is caught and logged, and photoPath is left with whatever value it had before the try. Then openCropPhoto with OPEN_CROP_FROM_CAMERA runs no matter what, so a failed save still opens the crop screen. Since onActivityResult starts the upload, it may then try to use a path that is probably empty. That is the bug.

I'll switch the write to try-with-resources so the stream closes on both paths, and keep the existing catch. Then I'll gate openCropPhoto on Utilities.isNotEmpty(photoPath). This relies on photoPath being empty when the save did not happen, which I should check in the earlier part of the task. Checking the path is simpler than adding a success flag, because the path is already what crop needs. A test should force an IOException, for example with an unwritable directory, and assert that no crop intent starts. A normal save should still open crop with the absolute path.